The bulletin-board comment screen no longer builds against the project's current shared code. It still refers to helpers, API client types, view-model accessors and renderer methods under names that have since been renamed. It also relies on a few calls that cannot work as written: an import with an unclear name, a list layout manager built from an orientation constant instead of a context, and view-model getters with meaningless names. The screen should compile again and behave exactly as before. Loading, posting, feedback, join and ad behaviour must not change, because this screen sits on a common navigation path.

Right now the activity loads a thread through CommunityCommentsLoader and receives LoaderResult values typed on BbsCommentApi.CommentLookupResult. It compares ids with CompareUtils.equalsNullSafe and restarts the posting loader through LoaderHelper.restartAndGetResult. It reads back state from the view model through getLoaded().f() and getComment().f(). After a successful load it posts a new j1_2(this, 5) onto the impression queue, and it builds its LinearLayoutManager from LinearLayoutManager.VERTICAL. Several of these no longer line up with what the rest of the project offers. The comparison helper now lives in app.compare.ObjectUtils, as other activities already import. The loader result type is app.api.loader.LoaderResult, and the API client type is CommentApiClient. The layout-manager constructor needs a Context, so passing the int constant is wrong whatever the library version. The j1_2 import has an unclear name and I don't want to keep depending on it. I'll replace it with an explicit lambda that runs the fragment update through updateFragments(this). I still need to check that this helper exists with that signature.

I'm not going to redesign anything. The safest fix is to rename every call site to the current names and leave the control flow alone. That covers getLoading/setLoading and getBbsComment/setBbsComment on the view model, and setIds, setCommunityAndBbsIds and setBbsCommentTarget on the three renderers. It also covers attachToLayout on the status view helper, addBannerView and removeBannerView on BannerViewUtils, and pauseAds, resumeAds and destroyAds on the footer ad renderer. The list continues with clearPending and enqueue on the QueuedMainHandler, getScopedInjector on RoboInjectors, and bindBbsInfo on the posting fragment. Last come getExtras and getException on LoaderResult, handleError on CommunityErrorHandler, hasParentComment on the adapter, and getPerson and setUser for the feedback builder. Each rename keeps its argument order, so the behaviour should carry over one-to-one.

Two spots need more than a rename. The toolbar setup calls setHomeEnabled, setMenuEnabled, setupHome and setupMenu on the menu helper. As I understand it, the helper now starts with home and the menu enabled, so I'll drop those calls and leave a short comment saying so. I still need to confirm in OptionsMenuHelper that nothing else depended on the explicit setup calls. The feedback loader callbacks are an anonymous LoaderCallbacks field, which leaves no named type to reach from outside the instance. I'll make it a named inner class and add a static accessor, so that code outside the instance can reach the callbacks and the owning activity. This is similar in spirit to the static helpers PhotoEntryDetailActivity is gaining.

The edge cases are the ones the comments already describe, and they must stay intact. A null from the loading flag in the view model still means a first launch, and the extras are read then. A null feedback result still counts as failure. A null post item still fails the instanceof check. Join events for other communities are still ignored. The is_create flag must still come from the result's own extras, so that the snackbar text and undo action match the request.

Other files are moving to the same names at the same time, including PhotoEntryDetailActivity, PhotoAlbumDetailActivity and DiaryListActivity. The view model, the renderers, BannerViewUtils and the status helper have to expose exactly these new method names, or nothing compiles. I'll check each of them.

For tests, I'd pin the following. A first launch reads the extras and starts the comments loader with the banner shown. A restored launch uses the view model's values and skips loading once loaded is true. A post finishing for the same community and topic restarts the loader, while one for a different topic does not. A failed feedback result shows the snackbar. Adding feedback disables further feedback, and removing it enables feedback again.